Every screen that talks to the server decides whether a call worked by comparing the returned error code with a bare "0" string, and that literal is repeated in dozens of places across the payment, order-history, news, group-buy and account screens. If the server's success code ever changes, or someone mistypes one copy, some screens will quietly treat good responses as failures, or the reverse. The success code should be defined once and used everywhere, so every screen judges responses the same way. Behaviour for today's "0" responses must not change.

In the payment activity, each flow builds an option object, calls doService with DO_SERVICE_NONE_ERR_MSG, and then checks "0".equals(option.getErrorCode()). There are several of these flows, including the football bet and the ones that show messages 40005, 50002 and 60002. A balance refresh also uses QueryAccount the same way. On success the flow sets RESULT_OK and shows an alert with DIALOG_BTN_TYPE_FINISH, or, for the balance, stores getInvestBalance into cp.us_money1. The same literal check appears in the list screens, which append records and advance pageIndex, and in the detail, logout, change-phone and Alipay recharge screens.

The problem is not a wrong result today. The meaning of "success" is copied everywhere as a magic string. The protocol already owns that value, so the activities should share one named value instead of each keeping its own "0". I plan to use a shared NET_RETURN_CODE_SUCCESS that every CaiPiaoActivity and CaiPiaoListActivity subclass can reach without a qualifier. I still need to confirm where it is declared, probably on the base activities or on an interface they implement, and that its value is exactly "0".

I considered two other options. One is to move the whole check into doService, returning a boolean or throwing an exception. That would change the control flow of every caller, and some callers also check other things, such as the football list checking getResult() != null. The other is a helper like isSuccess(option). That is tidy, but it touches more lines than needed for what is a naming fix. Swapping the literal for a constant keeps each condition readable and changes nothing else.

Edge cases: I keep the constant on the left of equals, so a null error code, for example when doService hit a network failure, still falls to the failure branch without a NullPointerException, as it does now. Conditions joined with && keep their other parts unchanged. Several inline comments still refer to error code "0". They stay accurate as long as the constant holds "0", so I leave them alone. Other screens and services that are not part of this pass may still compare against "0" or use other codes. I should search the project for remaining `"0".equals(` on error codes so the cleanup is complete. I must also not touch unrelated "0" values such as setAllNew("0"), which are request parameters, not response codes.

A test should pin down that the constant equals "0". It should also check that, with a stubbed service, a "0" response takes the success path (RESULT_OK set, records appended, pageIndex advanced), while a non-"0" code and a null code take the failure path and leave the lists and the balance unchanged.